The shared sprite and scaling helpers the game draws with carry the numbered names ScaleUtils3 and SpriteFactory3. The suffix says nothing about what they are for and reads like leftover versioning. They should carry names that tie them to this game. Every class in the game that uses them should keep compiling and behave exactly as before.

Today CanonLauncher builds its cannon sprite with SpriteFactory3.createSprite on the "dzialo01" region. It centres the sprite horizontally using ScreenSize and places it vertically with ScaleUtils3.scaleHeight(0.05f). The same two helpers are imported from the unnamed package across the game. Between them, SceneLayouts, ComicPunch, GameStateRenderer and GameOverStateRenderer call scaleWidth, scaleHeight and both createSprite overloads (region, and atlas plus name). The trailing "3" is unclear and gives no hint of ownership, so I am renaming the classes to BoomkiScaleUtils and BoomkiSpriteFactory.

I considered keeping thin deprecated aliases under the old names. That would only let the old names linger, and every call site is inside the game, so a straight rename with import and call-site updates is cleaner. The method signatures and arguments stay the same, ScreenSize is untouched, and layout maths such as the 0.05f cannon offset is unchanged. Other callers may still exist, so I need to check that no reference to the old names remains anywhere. A compile of the whole project is the real check, and a layout test could confirm the cannon position is unchanged.